The help screen's top bar calls its app-bar composable through the unclear name `z0.t0_2`. Sibling screens are moving to the readable Material 3 app-bar entry point, and this one should too. That keeps the code understandable and consistent with the rest of the project.

`HelpScreenContent` builds its top bar by calling `t0_2.d`, which comes from the unclear import `z0.t0_2`. It passes a title lambda that keys off `startRoute` and a navigation icon built from `HelpPrivacyContent`. Several other top bars are switching the same call to `androidx.compose.material3.AppBarKt.d`, so this screen should use the same reference. The arguments and the `d` overload stay as they are, so title and icon behaviour keyed on `startRoute` should not change.

I could move this screen to a higher-level named API, but keeping `AppBarKt.d` with the same named arguments matches the other files and keeps the change small. Only the import and the receiver change. I still need to confirm that `AppBarKt.d` accepts the named `title` and `navigationIcon` parameters used here, and that no stray `z0.t0_2` references remain. A check should confirm the help graph still shows its own title when started at "privacy".